The "view all comments" link and the full comment list it opens are unreliable. On a question's comment section, the link should be visible and work on every comment, including one that has no replies yet. The full list should show the comments of whatever it was opened from, whether a question or an article. Today the list asks the server for question comments even when it is opened from an article. It also marks a top-level comment written there as an article comment, even when the list belongs to a question. Users then see the wrong comments, or their comments are filed under the wrong source.

ArticleCmmentList has the source type fixed in two places. getComment always sends "SOURCE_TYPE_QUESTION" as infoSourceType. A top-level post made from the list (type == 0) always sends "SOURCE_TYPE_ARTICLE". So one of the two callers is always wrong. I'll have start() carry the source type as an extra and read it lazily, like id. The parameter defaults to "SOURCE_TYPE_QUESTION", so existing question callers compile unchanged. The article page's caller still needs a look, because it has to pass the article type explicitly. A screen launched without the extra would send a null type, and that is worth checking. Replies posted from the list stay "SOURCE_TYPE_COMMENT".

The question test needs to prove that the link is available regardless of replies. I'm probably giving the fixture a third comment with no reply, which is why the server's comment count after the reply becomes 5 and that reply sits at index 4. The test checks that LookAll on that last row isShown, clicks it, and expects the full list to contain both "季度利率要先除以4" and "名义利率6%是干扰项，先排除A。".